On the WebActivity_SX screen, the high-range measurements (offset, speed, accelerated speed) send the wrong command. Each one sends whatever command and flag were left from the previous action instead of its own code. Also, when the page calls onFinish from JavaScript, the activity never closes. Both should work as the web page expects.

Right now measureOffsetHigh, measureSpeedHigh and measureAccelSpeedHigh each call com.send(sendFlag, cmdCode) before they set sendFlag, measuring and cmdCode. So the device gets the previous cmdCode and sendFlag value. The first tap after any other measurement sends the wrong code, and "0F23", "0F22" or "0F21" only goes out on the next call. The fix is to move the send after the three assignments in each method, before measureDialog.show(). I keep the field assignments, because other code probably reads measuring and cmdCode when data comes back. The sibling low-range methods are probably already in the right order, but that still needs a look.

Separately, the JavascriptInterface onFinish() calls itself, which recurses until the stack overflows. It should call the activity's finish() instead. A test should check that each high measurement sends its own code on the first call, even right after another command, and that the JS finish callback closes the activity without an exception.